In the q_b_detail screen, the calls to the action bar, window insets and alert dialog builder go through short, unclear method names (t, q, s, f, e, a, m) that are not the readable AndroidX calls. They probably do not build against the published library, and nobody can tell what they do. The custom header, up arrow, edge-to-edge padding and custom dialog should keep working exactly as now, written with the proper named calls.

Right now onCreate calls actionBar.t(ActionBar.DISPLAY_SHOW_CUSTOM), q(R.layout.settings_header_layout) and s(true). applyEdgeInsets calls insets.f(WindowInsetsCompat.Type.e() | Type.a()), then pads the root with left/top/right/bottom and returns CONSUMED. The dialog code does builder.m(dialogView) followed by builder.a(). From the arguments and the surrounding comments, these calls are setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, getInsets with systemBars() | displayCutout(), setView and create. The cutout reading of Type.a() is an inference from the comments elsewhere that talk about system bar and cutout insets. I'll swap each call for its named public equivalent in place. I won't add small wrapper helpers, because those would only hide the calls again. Nothing about the logic changes: the CONSUMED return, the transparent dialog background and the hidden ad container all stay as they are.

The same pattern probably shows up in the other activities (SubCat, oneliner_main, Cat_Activity, Q_A_Activity and more), so I'll sweep them the same way. Some of them may also have unclear Insets field reads like .a/.b or SwipeRefreshLayout calls that need a look. One literal layout id, 2131492995, is used as a custom view in Cat_Activity and should probably become an R reference at some point. A test should confirm that the project builds. It should also check that this screen shows the settings header with the up arrow, that the root padding covers the status bar, navigation bar and cutout, and that the dialog opens with the inflated view on a transparent background.